On the reply list for a trade-in posting, results from older list requests can overwrite newer ones. This happens after posting a reply or refreshing while a previous load is still in flight, and the list then shows stale or mixed pages. Only the most recent load should update the list. After a reply is posted, the list should visibly show that it is reloading.

Right now `downJson` calls `HuanhuoApi.getPublishLeaveList`, and every callback that arrives is applied, unless `isFinishing()` is already true. Say a pull-to-refresh, a load-more, and the reload that runs after a reply is posted overlap. Whichever response comes back last wins, even if it belongs to an older request. That can leave the list out of date or mixed. A boolean "loading" guard would not be enough. It stops new requests, but the reload after a post has to go through and replace whatever is pending. So I keep a counter, `loadSeq`, raise it on each request, and capture the value in a final local. The callback then drops its result unless that value still equals the latest. The early return for the swipe refresh happens before the counter is raised, so it has no effect on it.

When a reply succeeds, I also call `dataAdapter.setLoading(true)` before `downJson(0)`, so the adapter shows that it is busy. A dropped response returns before `setRefreshing(false)`. The newer request should clear that state, though I still need to check that every path in the newer callback actually does. A test should fire two overlapping loads, finish the older one last, and confirm the list shows only the newer data.